Two Robolectric test classes, ContentParsersTest and AppUrlsTest, each carry their own @After hook. It uses reflection to reset Picasso's static singleton between tests, because the application is created again for each test while that singleton lives on in the sandbox. This per-class cleanup is duplicated boilerplate that ties unrelated tests to Picasso internals. These tests should stay free of that Picasso cleanup.

Today each of these test classes has an @After method, clearPicassoSingleton. It reads Picasso's package-private static "singleton" field through reflection, makes it accessible and sets it to null. The comment explains why: Robolectric creates the application again for every test and its onCreate sets Picasso's singleton, which survives in the sandbox. A second run of onCreate would presumably fail unless the field is cleared. The tests themselves exercise content parsing and URL building, not images, so this hook is plumbing copied into each class that happens to boot the app.

I am taking the hook out of both classes, along with the imports it alone needs: Picasso, After and java.lang.reflect.Field. The tests' own setup, such as the @Before in AppUrlsTest, stays as it is. I am relying on the singleton problem being dealt with once elsewhere, probably in the app's test-time setup or in how onCreate installs Picasso. I still need to confirm that, because if nothing clears the singleton, the second test in each class would probably fail at application creation. A good check is to run both classes in full, several tests per class in one sandbox, and see no failures from Picasso's singleton.